When the unblock dialog is recreated, for example after a screen rotation or after the process is restored, it forgets whether cancelling should finish the host activity. After recreation, cancelling leaves the user stuck on a screen that was supposed to close. The cancel behaviour requested when the dialog was created should survive recreation.

Right now newInstance puts only message and title into the arguments bundle. The finishOnCancel flag, like callback, lives in a plain field, and the doc comment says so. The framework rebuilds the fragment through its default constructor and restores only the arguments bundle. So after recreation finishOnCancel falls back to false, and the cancel listener built in onCreateDialog no longer finishes the activity. callback is lost the same way, but it is an object that can't go in a bundle. A primitive boolean has no such limit.

My fix is to store finishOnCancel in the arguments bundle next to message and title, then read it back into the field in onCreateDialog, before the cancel listener is created. That means a fresh instance and a recreated one both take the value from the same place. I'll also update the doc comment so that only callback is described as field-only. A test should create the fragment with finishOnCancel true, rebuild it from its arguments alone, and check that cancelling finishes the activity.